The Health settings screen says the account is linked once Health Connect is connected, but it gives no way to unlink it. The only way to disconnect today is from code, such as a test calling the link directly. Users need a Disconnect button on that screen. It should open a confirmation dialog that stays on screen while the unlink runs and keeps showing if the unlink fails. On success the screen should return to the consent so the user can connect again. A separate problem: when connecting fails or no permissions are granted, the consent's accept stays unusable, so the user cannot retry.

Right now `HealthConnectScreen` tracks `consent` and `connected`. In the permission result path it sets `connected` and answers the offer only when some permissions were granted and `link.connect(PROVIDER)` returns a `SuccessResult`. Otherwise it does nothing. Whatever state the consent was in after the user accepted stays that way, so the accept button probably stays disabled or busy and the user is stuck. The `health` composable shows the "connected" text once linked, and nothing else. Unlinking exists on `PermissionSyncManager` as `disconnect`, but nothing in the UI reaches it.

I'll add a `disconnecting` StateFlow that holds the dialog's state: null while hidden, then Idle, Running or Failed. A flow on the screen object, rather than local composable state, keeps the dialog's state on the cached screen from the view model store across recompositions, and `disconnect()` can write to it from a coroutine. `disconnect()` sets Running, launches on `scope`, and calls `link.disconnect()`. On success it clears the dialog, sets `connected` to false and re-enables the consent. On failure it sets Failed so the dialog stays up and shows the error. I'll use the same re-enable step, `tryAgain()`, in the connect path's else branch. It rebuilds `HealthConsentState` from the existing text with the flags reset and no error, so the consent is usable again after a failed connect or after a disconnect. It does nothing if there is no consent state.

In the composable, a danger-styled button tagged "health_disconnect" opens the dialog by setting Idle. The dialog shows while the state is non-null. It can be dismissed only when the state is not Running, so the user cannot close it mid-request, and dismissing clears the state. Its body is the composable lambda (ComposeLambda with index 9), which needs a matching case that renders the state and the confirm and cancel actions through `DisconnectActions`. I still need to add that case, the `DisconnectState` type and the string resource for the button label.

Tests: the end-to-end disconnect checks move out of the sync test into their own test. That test connects from the offer, presses "health_disconnect", confirms, then checks that the server shows the account unlinked, the device permissions are revoked and the cursors are cleared. It should also check that the screen returns to the consent. A failure case, if the fake server allows it, should show the dialog staying open in Failed. A connect with nothing granted should leave the consent's accept enabled again.